In the price-editing dialog setup in DialogRunnable, two comments explain why the host `b` must be cast. They name types like "u0_2", "IncludedLayouts" and "androidx.lifecycle.s" that nobody reading the code can match to anything. The comments should name the real types the casts rely on, so maintainers understand what the host must provide.

When DialogRunnable builds the PriceEditor dialog, it casts `holder1.b` to ViewModelStoreOwner. It does this to get a `HargaDialogState` from a `ViewModelProvider`. Later it casts `holder4.b` to LifecycleOwner to observe `m.harga`. The comments above these casts give the reasons, but they use names that do not exist in this source. One says the state comes from "IncludedLayouts" and that b must be a "u0_2". The other says b must be an "androidx.lifecycle.s". A reader cannot connect those names to the casts right below them, so the comments mislead rather than explain.

I will rewrite only the comment text so it matches what the code does. The state object comes from a ViewModelProvider, so b must be a ViewModelStoreOwner as well as a Context. The observer owner must be a LifecycleOwner. No behaviour changes and the casts stay exactly as they are, so there is nothing new to test. It is probably worth checking other comments in the file for similar stray names. I could also consider checking b's type before casting, but that would change behaviour and is outside this cleanup.